The portfolio value card still formats its amount through the older "or empty" helper, a separate variant of the general amount formatter. It should use the general formatter and still show nothing when no value is available, so amounts across the UI are formatted one consistent way.

Today PortfolioValueCardContent renders the headline figure with value.formatAmountOrEmpty(currency) and passes the result to bodyText with the accent color and heading1 style. That helper is a special-purpose wrapper in com.welmebex.android.ui. As I understand it, formatAmount covers the same case through a placeholder argument. So I switch this call site to value.formatAmount(currency, placeholder = "") and change the import to match. This keeps the card blank, not showing a dash or zero, when there is no value. The styling and alignment stay as they are.

I use an explicit empty placeholder rather than the default. The default is probably a visible marker, and that would change how the empty card looks. Before I treat this as a pure refactor, I still need to confirm that formatAmount and formatAmountOrEmpty agree on currency symbols, rounding and which values count as missing. A test should cover a real value and a missing one, and check that the missing case gives an empty string.